When the HavLoss list is loaded or more rows are merged in, de-duplication shuffles the rows into an arbitrary order. Users see items jump around and lose the order they arrived in. Duplicates should still be dropped, but each remaining row should appear where it first occurred, so the list keeps a stable, predictable order.

In HavLossAdapter, both the constructor and add() de-duplicate by copying the list into a HashSet, clearing the list, and refilling it from the set. Duplicates are judged by HavLossInfo's equals and hashCode, but a HashSet iterates in hash order, so the refilled list loses its original order. The constructor does this to the caller's own list in place, so the caller's order is scrambled too. The same pattern appears in several other adapters and a fragment, and they need the same fix.

The smallest fix is to swap HashSet for LinkedHashSet. It keeps the same equality rules and keeps the first occurrence of each item in insertion order. I considered a manual loop with a seen-set, but it adds code for no gain. In add(), I keep clearing selected. Rows already on screen now stay in place, but I won't rely on that here, so the comment should just say the selection is cleared before de-duplication. A test should check that the first occurrences survive in their original order, both in the constructor and after add().